The tests for VietIdAuthenActivity repeat the same setup in more than one place. Each one initialises the SDK with a client key and the shared callback, builds an intent carrying the sign-in page URI, and starts the activity through Robolectric. The recreation test copies all of this just to add a few extras and keep the controller. Tests that need custom extras or lifecycle control should reuse the common setup so that its steps cannot drift apart.

Right now `start(clientKey)` initialises `VietIdSdk` with a `Config` built from the application, the key, "app", `BASE`, false and the `callback` recorder. It then builds an intent with `URI` set to `PAGE`, calls `setup()` on the activity and returns only the activity. `opensSignInPageAndKeepsItWhenRecreated` cannot use it, for two reasons. It needs the `ActivityController` so it can recreate the activity later, and it needs extra intent fields, `LOGIN_APPLE` and `IS_UPDATE_LINKHAY`. So it repeats the init call and the intent construction inline.

I'll add a lower-level helper, `launch(clientKey, intent)`. It does the SDK init, puts `URI` onto whatever intent the caller passes, and returns the controller after `setup()`. `start` then becomes a thin call: it passes a plain intent for the activity and takes `get()` from the result, so its behaviour stays the same. The recreation test passes an intent with its two extras and keeps the controller.

I considered adding a varargs or boolean parameter for the extras to `start`. That would tie the helper to these particular flags, whereas accepting an intent lets any test add whatever it needs. One edge case: `launch` always overwrites `URI` with `PAGE`. That is fine, because no test currently sets its own URI.

No production code changes. The existing assertions stay as they are, including the expected URL ending in `&appleID=true&linkhay_chat=true` and the check that the page is kept after recreation. Those assertions are what confirm the refactor keeps the same setup.